The sync thread loses data and sometimes will not stop. When the server rejects a class post, or the post throws, the last-sync time still moves forward, so that change is never sent again. Each class's POST body also carries fields left over from the classes posted before it in the same cycle. Clearing the running flag from another thread may not be seen, and a clear made while a check is running is overwritten. Posts should only count as synced once the server accepts them, and stopping the loop should be reliable.

In the sync loop, `running` is a plain static boolean. The loop sets it to true and then, on each pass, assigns `running = checkForSync()`. Another thread that clears the flag has no visibility guarantee without `volatile`, so the loop may never see the write. There is a second problem. `checkForSync` returns true on every path, so a clear that lands while the check is in progress is simply overwritten by the assignment. I will make the field volatile and combine the result with the current value, as `checkForSync() && running`. The call runs first and the flag is read afterwards, so a clear made during the check is kept and the loop ends after the current sleep.

In `checkForSync`, one `clientKeyObj` is created before the loop over changed classes. Each class's parsed JSON is `putAll`'d into that same object. As a result, the body for the second class also contains every key from the first, and any key the second class lacks keeps the earlier class's value. The fix is to build a fresh object with the client key inside the loop for each class. Removing keys between iterations would be more fragile than starting clean.

The bigger issue is that `LAST_SYNC_AT` is set to `now` and saved whenever the list is non-empty, whatever happened to the posts. `postJson` is void, catches every exception, prints the stack trace and returns. The caller cannot tell a rejected post from a taken one, so a 500 or a network error silently drops the change for good. I will make `postJson` return whether the status was 2xx. It returns false on the exception path, which also covers a response body that fails to parse. The sync loop then keeps a `posted` flag, combined with `&=` so that every class is still attempted after a failure, and saves `LAST_SYNC_AT` only if all posts succeeded. One edge case: when one post fails, the classes that did succeed in that cycle are sent again next time. I am probably relying on the server treating a repeated class post as an update, and that still needs a look on the server side. The alternative is tracking per-class sync state, which would need a schema change for little gain here.

While changing `postJson`, I also want to fix the body encoding. `new StringEntity(json)` uses the library's default charset rather than UTF-8, and the content-type header does not change that. Names with non-Latin characters would therefore be mangled. I will pass `StandardCharsets.UTF_8` in both `postJson` and `putJson`. Separately, in `CPTApi.prepare`, the properties stream is opened and never closed, so a try-with-resources is a cheap fix there.

`prepareClientKey` opens a session with `CPTSession.asyncOpen()` and closes it only at the end. If `findAll`, or the client-key request and its handler, throws, the session leaks. I will wrap the body in try/finally so that `asyncClose` always runs. The logic inside stays the same; only the indentation moves.

For tests, the local test server needs a settable status code. The scenario is: record a change, answer 500, run a check, switch back to 200, run another check, and assert that the change was posted twice. That pins down the rule that `LAST_SYNC_AT` only advances after accepted posts. The API round-trip test should send non-ASCII values, such as Japanese names, through POST and PUT and check that they reach the server unchanged. It would also help to check that a second class's body does not contain the first class's keys.